The map screen breaks in a few corner cases. When the user leaves the map while a request is still out, or just after asking for a track or the nearest unit, the late answer still reaches the old map and can crash the app. A track whose last point equals its first gives one marker for both ends, and tapping that marker a second time in quick succession fails. A track with no positions makes the bounds and track-point helpers fail. Each of these should be handled quietly, and tests should keep them fixed.

The map tests cover opening the map, picking vehicles, refreshing positions and drawing tracks, but none of them covers what happens after the user has left, or a degenerate track. In MapUtils, getLatLongBounds only walks the cursor when there is a first row, and then calls moveToLast and reads the end anyway. getTrackData calls moveToFirst without checking the result. An empty cursor of positions therefore leads to reads from a cursor with no rows. The production fix makes the bounds helper return null and the points helper return an empty list when there are no rows. The cheapest test builds a Trasa by hand with a MatrixCursor that has the sirka, delka and rychlost columns and no rows, then asserts on both helpers directly. It needs no map, so it does not need the google guard either.

The late-answer case is harder. The fragment sends requests whose answers arrive through onResponse, and a reaction scheduled about a second later can also still be pending. If the user presses back first, those callbacks probably run against a fragment with no activity. I want a test that reproduces this ordering. It opens the map, picks vehicle 104, which has no position, and waits for the noPositon alert. It then asks for the track and keeps a reference to the GoogleMapsFragment. After that it presses back, relaunches through LaunchActivity, idles the main looper a little past one second so the delayed reaction fires, and finally hands the stale fragment an empty answer for nejblizsiJednotkaOkoliBodu. The test passes if nothing throws. The guard in the fragment itself still needs a look to confirm it drops answers once detached.

For the track whose end equals its start, I change the fake server's body for track 1001 so that the last point is the first, under the server lock so its thread does not race me. Then I open the map, show the track, and wait until the track coordinates are drawn and vehicle V101 is gone. I take the marker-click listener and the first marker and tap it twice, expecting true both times. Part of this is probably the big-marker animation: drawBigMarker already removes the pending runnable, but a frame still being drawn also needs cancelling, which the MapUtils change adds.

I considered testing each fix only through the UI, but the empty track cannot easily be served by the fake server through the full flow. Calling MapUtils directly pins the contract more precisely. The two UI tests use assumeTrue(google), because they depend on the Google map being present in that parameterisation.

The new tests need imports for assertNull, assumeTrue, MatrixCursor, Trasa, KJPDARequest and JSONObject. Alongside this, GoogleCustomMap handles a map that arrives after the track has loaded and restarts the loader chain after a pause. That behaviour is covered in the tracks tests, not here.